Our Robolectric UI tests press buttons, list rows, tiles and dialog buttons by calling the view's click handler directly. That happens even when a real user could not tap the view: it may be hidden, disabled, or not yet laid out. So a test can pass while the screen is actually broken for people. I want every simulated tap in the phone, tablet, patient-panel and reports/promos tests to act like a real touch, and to fail when the target is not really tappable. Long-press behaviour can stay as it is.

Each test file has its own small `click`, `answer` or `tap` helper, plus scattered inline calls, and all of them call `performClick()` on the view. Some calls unwrap a B4A `ViewWrapper` through `getObject()` first. Others climb to a list row's parent, pick a child of a tile, or take a button from `ShadowAlertDialog.getLatestAlertDialog()`. `performClick()` invokes the listener without checking whether the view is enabled or visible. In TabletTest, for example, `_btnmascotas` is asserted disabled, but nothing would stop a stray `performClick()` on it from going through. Only one place, the delete button in the pet list, guards itself with `isShown()` before clicking.

I'll put one shared entry point on `Clinic`, next to `Clinic.idle`, so the "is this really tappable" check lives in one place instead of being copied into a dozen helpers. A `Clinic.tap(View)` should check that the view is shown and enabled, fail the test if not, and then deliver the click. I'd rather not sprinkle `isShown()` asserts at every call site: people would forget them. The tablet tests pass wrappers such as `a._btnlogin1` and `m._btncerrarmsg` directly, so an overload that accepts the wrapper and unwraps it keeps those call sites short. `performLongClick()` calls stay as they are.

Every call site needs converting: the phone menu and pets tests, TabletTest, PatientPanelTest (including the time-picker positive button), ReportsPromosTest, and probably other suites too. Dialog buttons are the edge case to watch, because they must count as shown while the dialog is up. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows still reach the same activities and dialogs afterwards.